The logging helpers in the `Logs` object take a first parameter named `obj`, and their doc comments talk about "obj of class Foo". The name says nothing about what callers are supposed to pass. The argument is only used to take its simple class name as the log prefix, so it is really the object doing the logging. Rename this parameter and its mentions in the docs so that it states that role plainly. Readers of call sites and of the KDoc should not have to guess what belongs there. Logging output and behaviour must stay exactly as they are now.

Each function in `Logs` (`logAlerts`, `logNewsNotifications`, `logHodlerApi`, `log`, `logError`) builds its message as the first argument's `javaClass.simpleName`, then a dot, then `msg`. That message then goes to Timber at error or debug level, and only when `Timber.treeCount()` is above zero. The first argument is never used for anything but that prefix. It is always the object that is logging, yet it is named `obj`, a name that fits any value at all. The KDoc examples also say "obj of class Foo", which is just as vague.

I'll rename the parameter to `caller` in all five functions and update every doc comment that mentions it. That covers the Foo.start example on `logAlerts`, the one on `log`, and the note on `logError` about the null prefix. I thought about making the functions generic, or taking a `KClass`/`Class` instead. Either would force changes at every call site and change how callers pass themselves, which is far more than this needs. A name change alone keeps the signature shape, the default `e: Throwable? = null`, and the way the string is built.

Edge cases. `logError` takes `Any?` and uses `caller?.javaClass?.simpleName`, so a null caller still gives the "null." prefix, and its comment should keep saying that. The other functions take a non-null `Any`, and that stays. Call sites that pass the first argument positionally are unaffected. Any call that uses a named argument `obj =` would stop compiling, so I still need to search the project for that. No other code file is expected to change with this.

No runtime behaviour changes, so a test only has to pin down the message format. For an instance of class Foo and msg "start", `log` should produce "Foo.start". `logError` with a null caller should produce "null.start". When an exception is passed to the error-path functions, they should still report through Timber.e only when a tree is planted. The project compiling cleanly is the main check.